Several lazy providers and parameter suppliers implement an unclear zero-argument interface with a method named b() instead of Kotlin's standard zero-argument function type. They should conform to the standard Function0 contract so they can be passed to Kotlin code that expects it and read clearly.

Today the local ParametersFactory in UpdateChecker extends Lambda<m.a.c.j.a> but implements j.z.c.a<m.a.c.j.a>, and its work happens in b(), which wraps getContext(UpdateChecker.this) via m.a.c.j.b.b. Lambda with arity 0 is meant to pair with kotlin.jvm.functions.Function0 and its invoke() method. Keeping the unclear interface means any consumer typed against Function0 cannot accept these objects. The fix is to implement Function0 directly and rename b() to invoke(). I'm not adding an adapter that bridges b() to invoke(), because that would keep two contracts alive.

This cannot be done in one file. Consumers such as PolicyProvider, AdManagerLazy and ViewModelInitializer store and accept the parameters function as j.z.c.a. Those fields and constructor parameters have to become Function0 as well, and the other suppliers, like ArgumentsSupplier and the fragment parameter classes, need the same rename. Remaining callers of .b() on these objects probably also need to be found and updated. A test should check that the UpdateChecker factory's invoke() returns parameters wrapping the checker's context, and that PolicyProvider passes it through.